Across the app's activities and dialog fragments, every view lookup casts the result of findViewById to the concrete widget type, for example (EditText), (RadioGroup) or (TextView), in the add-address dialog's view setup. These casts are redundant noise that lint and the IDE flag as unnecessary. We want the view-binding code cleaned up so each field is assigned straight from the lookup without an explicit cast. Behaviour must stay exactly the same, and the initialisation blocks should become shorter and easier to read.

In AddAddressDialogFragment's dialog setup, I inflate dialog_add_delivery_address and then bind fields with explicit casts: etName, etAddress, etContactNo, etPinCode, etState, etCity and etLocality to EditText, radioAddressType to RadioGroup, checkBoxDefault to CheckBox, the three radio buttons to RadioButton, and tvSave and tvCancel to TextView. The casts exist because findViewById used to return a plain View. It is generic now and infers its return type from the assignment target, so the casts only repeat what the field declarations already say. That holds only if the compile SDK provides the generic signature, which it probably does, since the IDE flags these casts as redundant. I'll still confirm that before I rely on it.

The fix is to drop each cast and keep the lookups exactly as they are, with the same ids and the same order. That order matters here, because the comment below says the radio listener has to be set before prefilling, so I won't move any of this code. I'm choosing plain cast removal over switching to view binding or a binding library. Those would rework layouts and field wiring across many screens, while all I want is less noise. The same mechanical edit goes through the activities that do this in initUI and setUpToolbar, such as MusicActivity, ChatHomeActivity, CategoryActivity, AlertActivity, StarredMessageActivity and CommentActivity.

There is one edge case. Inference takes the field's declared type, so if a field is declared more loosely or more narrowly than the old cast, dropping the cast changes the type the code relies on. I'll check each declaration against the cast I'm removing. A wrong id still fails at runtime with a ClassCastException, just as before. No new tests are needed. The existing flow should still open the dialog, prefill an edited address, and save it past validation, and the affected screens should still build and show their toolbars.